When the live-end screen is already open and receives a new intent, it reloads the summary with the live id it read at creation. The new intent's extras are ignored, so it shows the previous broadcast's results. It should show the summary for the live id in the latest intent.

Right now onCreate calls readIntent and then bindViews. readIntent pulls liveType and shareTitle from getIntent() and probably the live id too, then calls loadSummary itself. onNewIntent only calls loadSummary, so the request uses the fields read at creation. To fix it, onNewIntent needs to call setIntent(intent) and then readIntent. If readIntent kept its loadSummary call, that path would load twice. So I am moving loadSummary out of readIntent. onCreate will call it after bindViews, and onNewIntent will call it after readIntent. That way readIntent only reads extras. Loading after bindViews also means the views exist before any result comes back.

readIntent also updates liveType and shareTitle on a new intent. The views that depend on liveType were set up in bindViews at creation, so how they react to a changed type still needs a look. I am making showSummary package-private so code in the same package, probably a callback or a test, can call it.

A test should check that onCreate triggers exactly one load. It should also check that a second intent with a different live id triggers one load using the new id.